Our game code is full of casts the compiler does not need, such as `(Unit)null`, `(Target)null`, `(int) Math.round(...)` and `(Unit)` on typed unit lists, plus unused locals and imports. They clutter reading and raise IDE warnings. Clear them out without changing game behaviour.

In PlayerShip the unit-death cleanup calls `setSelectedUnit((Unit)null)` and assigns `(Unit)null` to `secondaryUnit`. `getRankingRounded` also wraps `Math.round(ranking)` in an `(int)` cast. That cast does nothing if `ranking` is a float or an integer type, because then `Math.round` already returns int. If it were a double the result would be long and the cast would be needed, so I have to confirm the field type first. A cast on null matters only when it picks between overloads. I need to check that `setSelectedUnit` and `addCounterLabel` have no other overload that takes a reference type in the same position. Otherwise a bare null would not compile.

The same cleanup runs through the other classes. `getUnits().get(i)` and `peek()` probably return Unit already through a typed array, so those casts go. `damage / (float)hitTicks` stays float division because `damage` is float. The now-unused `Target` imports and dead locals like `isFirstFrame` go too. There is no behaviour to test. A clean compile plus the existing tests should pin it down.